Across the app's activities, toast messages pass a bare literal 0 as the duration argument to Toast.makeText, for example in LearnVideoActivity's server-failure and video-missing messages. That hides intent and trips lint warnings about invalid duration values. Every such call should use the named short-duration constant, so the code reads clearly and lint stays quiet. What the user sees must not change.

In LearnVideoActivity, three toasts call Toast.makeText with 0 as the duration: the "连接服务器失败" message in the -1 case of one handler, the "该视频已不存在" message when the url is empty, and the "视频地址不正确" message in case 1 of another handler. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show for the short duration. The problem is readability and lint, which flags a raw int where the @Duration-annotated constant is expected. The fix is to swap each 0 for Toast.LENGTH_SHORT. Nothing around these calls changes, including the isLoadingFinish and isLoadSubject resets after the failure toast, so what users see stays the same.

I could have added a shared toast helper, but that would touch every call site and add a new abstraction for a purely cosmetic issue. The same literal shows up in QuestionBankActivity, OnlineSearchProblemActivity, AreaActivity, AnswerProblemActivity, MyAnswerActivity, MyProblemActivity and EvaluationTeacherActivity, so I'm editing all of them the same way. I'll grep the remaining files for makeText calls that still pass 0. No behavior test is needed beyond a clean lint run.